The tyre exchange tests repeat the same setup in two helpers. One covers a full drag onto another wheel, and the other covers a drop with no drag before it. Both open the exchange screen, press the first wheel, send drag events to the last wheel, save, and check the stored tyres. The only differences are which drag events get sent and which result is expected, yet the touch and dispatch code is copied in both places. I want the shared steps written once, so a new drag scenario only has to state its event sequence and expected outcome. Test behaviour should stay the same.

Right now `drag(View from, View to)` presses the source wheel with ACTION_DOWN followed by ACTION_CANCEL. It then sends ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP to the target. `dragAndSave` opens the exchange screen and calls `drag` from SLOTS[1] to SLOTS[last]. It saves and expects "1:B0002 last:A0001". `dropOnly` repeats all of that inline, minus the DRAG_LOCATION event, and expects the unswapped "1:A0001 last:B0002". The two helpers differ only in the event list and the expected string, but each keeps its own copy of the setup and the press.

The duplication matters because every scenario that is just another sequence of drag actions on the target would mean copying the press-and-dispatch code again. It would also be easy for the copies to drift in small ways. For example, the DOWN and CANCEL press might be sent differently in one of them.

I'll make one helper that takes the car type, the last slot, the screen class and a varargs of drag actions. It opens the exchange, presses SLOTS[1], and sends each action in order to SLOTS[last]. Then it saves and returns the stored tyre string. The assertion stays with the caller. I could instead pass the expected string into the helper and assert there. Returning the string is more flexible, though, because a later test might want a different kind of check. The separate `drag` method then has no purpose and can go. I'll look the target view up again through `view.findViewById` for each event. That keeps the loop simple, and it also covers the case where handling an event swaps the child view, though that is probably harmless either way.

`dragAndSave` and `dropOnly` remain as thin wrappers with unchanged signatures, so none of the `@Test` methods that call them need to change. `dragAndSave` passes DRAG_STARTED, DRAG_LOCATION and DROP and expects the swap. `dropOnly` passes DRAG_STARTED and DROP and expects no swap. An empty event list would also be allowed, meaning press, then save with nothing dispatched. That could be a useful baseline later, but I won't add it now.

The tests should pin down the same contract as before. A swap happens only when a drag location on the target comes before the drop. A bare drop leaves the tyres where they were. Keeping the two assertions as they are verifies that this cleanup doesn't change what the suite checks.